On the multiplayer screen's browser tabs (List, Favourites), the list can stay on a stale progress view once the public server index has finished loading, so the final entries and status may never appear. The Join/Edit/Delete buttons also don't react when a browser entry is selected. Both should update.

Right now the tick handler refills the browser only while PublicServerIndex.loading() is true, on every 12th tick through the post-incremented xclient$reload counter. Once loading ends, nothing refills again. Whatever arrived in the last few ticks, the final list and the finished status, may only show after some other refill. The fix is one last refill on the first tick after loading stops. I can spot that tick by xclient$reload being above zero, then reset it to zero so it fires once. This reuses the counter without adding a separate "was loading" flag. If the index is already loaded when the tab opens, the counter stays at 0 and no extra fill happens.

Second, each tick I already mirror the browser's selection into field_3051, but the button states are never recomputed. So I'll call method_20121 on the class_500 cast right after the mirror. A test should check that Join Server becomes active after clicking a browser entry, that Edit and Delete stay inactive, and that double-click joins.